In MutableListImpl, the lambdas in set and both add overloads use misleading names. The closeable returned by toInternalLambda is called "close", and its cast to CoreElement is called "type". Someone reading the code would take these for a close function and a type object. The parameters and locals should have descriptive names, in line with the naming cleanup across the SDK wrappers, and behavior must not change.

In set, add(element), and add(index, element), the code today calls toInternalLambda(element).use and names the lambda parameter "close". It then casts that to CoreElement and stores it in a local called "type", which is passed to coreVector.insert or coreVector.add inside eventSuppressor.withEventSuppression. Neither name says what the value is. "close" reads like a function and "type" reads like a class or kind. I'll rename the parameter to "closeable", since it is the resource that use releases, and the cast result to "coreElement", since it is the element going into coreVector. The same style of rename is being applied elsewhere, for example "core" and "safeCore" become "coreElement" in await lambdas, and single-letter names are replaced too, so the naming ends up consistent.

This is a pure rename. Nothing else changes: the order of backingList updates, the suppression around remove and insert, the size-based append check in add(index, element), and the returned previousItem all stay as they are. I considered dropping the local and passing "closeable as CoreElement" inline, but the comments around the suppression block read better with a named value. No other code references these local names, so nothing else has to change. Existing tests of set/add ordering and of indexing against the core vector should still pass unchanged, and no new test is needed.